The HTTP response type that the networking layer hands back is called `HttpResponse2`. The unclear "2" suffix spreads into every background task that talks to the API. In this class that means the daily share and daily sign-in tasks, and it also reaches banners, offers, email verification, country lists and avatar upload. Everyone reading the code has to wonder whether a first version exists and which one to use.

We want one plainly named response type, `HttpClient.HttpResponse`, used consistently by every caller. The share and sign-in behaviour, and every other flow, must stay exactly as it is now.

In this class, `DailyShareTask` and `DailySignTask` are both declared as `AsyncTask<Void, Void, HttpClient.HttpResponse2>`. `doShare` and `doSignIn` return whatever `RallaVelApi.submitDailyShare` and `submitDailySign` produce. `doInBackground` delegates to those methods, and `onPostExecute` forwards the result to `handleShareResult` or `handleSignResult`. Those handlers first dismiss the progress dialog. Per its comment, the share handler stays silent on failure and only refreshes on success. None of that logic needs to change; only the type name it is written against does.

Java has no type alias, so I can't just add a second name for the type. A subclass or wrapper with the clean name would not help either, because `RallaVelApi` would still return the old type and every caller would need casts. The clean fix is to rename the nested type in `HttpClient` to `HttpResponse` and update every reference in the same step. The whole project has to compile against the new name together.

That covers these two tasks and the other tasks and callbacks that use it: `AdSlider`, `HomeFragment`, `OfferListActivity`, `VerifyActivity`, `CountrySelectActivity` and `AvatarUpdater`. It also includes listener methods such as `onComplete(HttpResponse)` and the `RallaVelApi` return types, which I still need to check for consistency.

Within each task, the generic argument, the `doInBackground` return type, the `onPostExecute` parameter and the helper signatures must all move together. Otherwise the `@Override` annotations will fail the build, which is a useful guard. I also need to look for any existing, unrelated `HttpResponse` class or import that could now clash with the renamed type.

Since this is purely a rename, a test should check that behaviour is unchanged. `handleShareResult` should dismiss the dialog and refresh only on success. `handleSignResult` should also dismiss the dialog, and `ResponseUtils` should still accept a null or failed response of the renamed type.